The view holders look up their child views through a nonstandard `R.ViewIds` class instead of the usual `R.id`. That mismatch breaks the lookups wherever only `R.id` exists. They should use the standard generated view IDs, so that the code builds and resolves views the way Android expects.

Right now MyWaveOrderViewHolder's constructor finds its selection view, name and status TextViews and the SwitchCompat through `R.ViewIds.*` constants. The same pattern runs through GroupViewHolder2, ClearFavoritesViewHolder, SettingsPanelViewHolder, the guided-action holder `m0`, the row header presenter `l1` and the Kotlin SportsBrowseCallback. Some of these import `R.ViewIds` directly. The IDs belong under `R.id`, which is where Android's resource generation puts view IDs. I'm changing the reference only and keeping the names, since names like `viewMyWaveOrderSelection` and `switchMyWaveOrderEnabled` should match entries already declared in the layouts.

In this file it's a mechanical swap, and the casts stay as they are. In other files I also have to drop the `R.ViewIds` imports and import `R` where it's missing. Before removing `ViewIds` I still need to grep for any remaining uses. A useful check is to inflate each affected layout and confirm every looked-up view is non-null. That matters most for the switch, because a wrong ID there would leave the SwitchCompat null, since casting a null lookup does not fail.